The avatar-fetching scene, like several sibling network scenes, uses meaningless parameter and local names such as str, i, i2, jSONObject and jSONArray. This makes the result handling hard to read and review. Give the constructor argument, the onResult parameters and the avatar array descriptive names that match the server fields they carry. Behaviour must stay exactly the same.

AvatarsScene takes the friend's id as a bare String named str and puts it under "friendUserId". onResult receives (i, i2, str, jSONObject). When both codes are zero, it reads the "data" array into jSONArray, takes the first entry's "smallUrl", and stores the array's string form in appContact.f_avatars. A missing or malformed "data" still saves the contact with "[]". Nothing is broken. The names just hide what each value is, and the same pattern runs through OfficialMessageScene, RoleListScene, DelAvatarScene and AdjustAvatarScene, which I'm renaming alongside this one in the same style.

I'll use friendUserId for the constructor argument. For onResult I'll use errType, errCode, errMsg and json, so every scene's override reads the same, and avatars for the array. This is a rename only. The parameter stays a String, because the constructor's comment says onResult parses it back with JsonUtils.parseLong. I'm leaving the catch blocks, the empty-array fallback and the smallUrl assignment as they are, and not restructuring anything. Renaming override parameters doesn't affect the BaseNetScene contract, so callers need no edits. A test should pin down the existing behaviour: a zero-code reply with a non-empty "data" stores the first smallUrl and the full array, a reply without "data" stores "[]", and non-zero codes leave storage untouched.